The phone code presenter drives its loading indicator through onStart2 and onFinish2, which don't match the showLoading/hideLoading naming the phone code view is meant to use. Have the presenter use that naming so it lines up with its view contract.

Today loadPhoneCodeByKeys calls codeView.onStart2() before fetchPhoneCodeByKeys. In the ResultCallback, onSuccess calls onFinish2() and then showPhoneCodeResult, and onError calls only onFinish2(). I want the loading calls to be showLoading and hideLoading. This is a rename at the call sites, not a change in behaviour. Every place that turns the indicator off has to switch, in both onSuccess and onError, or one path leaves a spinner stuck. The callback method names in this file already fit, so I leave them alone. The error path ending the loading state without passing the message on is a separate issue, and I don't want to mix it into a rename.

PhoneCodeContract's view interface, and any view that implements it, probably need the matching method names too. I still need to check that before compiling. Other presenters are being reworked alongside this, and not all of them move the same way, so I keep my change scoped to this contract. A test should pin down two things: showLoading comes before the fetch, and hideLoading runs exactly once on both success and error, with showPhoneCodeResult getting the bean on success.